The Koin view-model factories name their invoke arguments p1 and p2, and their doc comments do the same. That makes it hard to tell at a glance which is the Scope and which is the ParametersHolder. The factories should use descriptive names throughout, with no change in behaviour.

Today the TermsOfServiceViewModel factory overrides Function2's invoke with arguments named p1 and p2. It builds the view model from a single lookup, p1.get for IntentEvent with null qualifier and null parameters, followed by a cast. The doc comment also says "p1 and p2", so readers have to map those names back to Scope and ParametersHolder. I am renaming them to scope and parameters in the signature, in the lookup, and in the comment. I am not adding a wrapper or any other mechanism, because only the naming is the problem. The same rename goes across the sibling factories (VisitUs, PriceDetails, Licence, BookingDetailsPayment and others) so they stay consistent. Their inline comments need the same wording update.

Kotlin allows override parameters to be renamed. Probably the only side effect is a compiler note about names differing from the supertype. Any caller that passes p1 or p2 as named arguments would break, so that still needs a look. The comment's claim that the argument is resolved with parameters does not match the call, which passes null. I will note this for follow-up rather than rely on it. A test should check that the factory still resolves IntentEvent from the scope and returns a TermsOfServiceViewModel.